The property house management screen still types its view binding against the class generated into the `databinding` package. The other property and group screens, such as village selection, the group goods list and the home-making order list, already take their bindings from the project's own binding package. This leaves the house screen as an outlier, and it will stop compiling once the old generated class stops being the source of truth. Move this screen onto the shared binding package, including the renamed bind-house button, with no change to what the user sees or does.

Right now `PropertyHouseManageActivity` extends `BaseViewBindingActivity<ActivityPropertyHouseManageBinding>`. It imports that type from `xywg.garbage.user.databinding`. Every place that touches a view reaches the binding through `hideKeyboard()` and casts the result to that type. I don't know why the accessor has that name, but every call site uses it to get at the binding. That covers the empty view on the adapter's recycler view, `finishRefresh()` on the smart refresh layout after houses load, the refresh listener, the bind-house button click, the toolbar back handler, and the layout manager and adapter setup. `getBindingInflater()` is declared as a `Function1<LayoutInflater, ActivityPropertyHouseManageBinding>`.

The new screens nearby, `PropertyVillageActivity`, `GroupGoodListActivity` and `GroupHomeMakingOrderListFragment`, all import from `xywg.garbage.user.binding`. So the project is settling on that package as the home for bindings. This activity is the one still tied to the generated `databinding` class. That is the need: swap its binding type for the one in the shared package, so the screen follows the same convention and does not depend on a class that is going away.

The simplest fix would be to keep the old type and add a wrapper. That would leave two bindings for one layout and keep the generated dependency alive, so I'd rather retype the activity outright. The generic argument, the inflater's return type and every cast all switch to `PropertyHouseManageBinding`. In the new binding the bind-house button is `bindHouseButton` rather than `tvBtnBindHouse`, so `initView()` has to read the new field name. The other fields keep their names: `recyclerView`, `smartRefreshLayout` and `toolBar`. I'll leave the `checkNotNullExpressionValue` message text alone. It only labels a failure and has no effect on behaviour, though it will now mention the old field name.

`getBindingInflater()` still returns `HouseManageBindingInflater.INSTANCE`. That object has to produce the new binding type, or this won't compile. I need to check it and, if needed, point it at the new inflate function. I also need to confirm that the new binding class exposes the four fields with the types this code uses. `smartRefreshLayout` has to take an `OnRefreshListener` and support `finishRefresh()`. `toolBar` has to offer `setOnClickBackLayoutListener`. `bindHouseButton` has to be an `AppCompatTextView`, because the code assigns it to one before handing it to `ViewClickKt.setDebouncedClickListener$default`.

Behaviour should stay the same. The adapter's lazy initializer still calls `getHouses` and sets the empty layout against the recycler view. `onHousesLoaded` still clears and refills the same list instance, because the adapter holds that list. The `idSelected` extra is still read in the same place, and the recycler view still gets a `LinearLayoutManager`. The point to watch is that the lazy adapter calls `hideKeyboard()` to reach the recycler view. With the new binding, the binding must already be inflated by the time `getAdapter()` first runs inside `initData`. It was before, and the base class's order of setup should not change.

A test should open the screen and check the following: the house list appears inside the smart refresh layout; pull-to-refresh ends the refresh indicator when data arrives; the empty layout shows when there are no houses; tapping the bind-house button reaches `onClick` once per debounce window; and the toolbar back action runs `handleBack`. Beyond that, a compile check over the module catches any remaining reference to the old generated class or to `tvBtnBindHouse`.